Sound effects are triggered everywhere by bare numbers such as PlaySound(1) and PlaySound(24). Nobody can tell which sound a call makes without checking the sound table. Each call site should say which effect it means, for example a click or an error. Behaviour must not change.

In the level-select scene, the call sites pass bare slot numbers to C_Media.PlaySound. On a locked page or a locked stage they play 24, and otherwise they play 1. The same two numbers appear across the shop, menu, help card, button events and C_PUB. Other slots, such as 6, 7 and 28, plus media-control value 2, are used in the run scene, effects and safe wall. The numbers carry the meaning of each sound, but nothing in the code states that meaning. I'll give each slot a named constant on C_Media, such as SFX_CLICK, SFX_ERROR, SFX_MINECLR, SFX_BOMBCLR and SFX_WARNING, plus BIT_BYHIT for SetMediaCrl. Each call site then changes to use the name.

I'm keeping the int-based API rather than adding an enum or separate playClick and playError methods. That keeps PlaySound's signature and every caller's behaviour the same. Each constant must equal the old literal exactly: SFX_CLICK is 1 and SFX_ERROR is 24. A test or review should check that every constant maps to the old number, so the sound output stays the same. A project-wide search for any remaining numeric PlaySound calls is also needed.